The helper that formats "city, province, postal code" lines is named `joinThreeParts2`. The name says nothing about what it does, and the "2" suggests a leftover variant. Every address screen calls it. It should have a name that states its purpose, so readers and future callers know what they are getting.

In the delivery info binder, `deliverToCity` is filled by `TextFormatUtils.joinThreeParts2`. There are two branches. One uses the patient's separate address record when it exists, and the other uses the city, province and postal fields on the patient object. Many other screens call the same helper for billing, pharmacy and store locations, and `BillingDetailsFragment` calls it through a static import from `FormatUtils`. In every case but one the arguments are city, province and postal code. The store list even passes an empty third part to get just city and province.

I am renaming the helper rather than adding a new function beside it, so there is only one name to maintain. I keep the signature and behaviour unchanged, so each call site only swaps the name. The rename has to reach every caller, including the static import. After that, a search for `joinThreeParts2` should find nothing. Existing tests for the join probably need their references updated to the new name. Those tests should still check the same output, including a missing or blank part such as the empty postal code.